The contract list popup never marks the contract that is currently selected, either when it opens or when the selected contract changes later. It should highlight the matching entry so users can see which contract they are viewing, and the mark should follow each change.

In ContractsListPop, both the setup path and the later update path look up the selected position with KNConstants.subContractIDs.indexOf(...). They pass the whole contract object, but that list holds contract IDs, probably of a different type. Because indexOf compares with equals, it never finds a match and returns -1. The existing comment says the int overload of setDefaultChooseIndex ignores -1, so the mark is never set, and after a switch the old mark stays on the wrong entry. The fix is to look up cur_contract.getContractID() and contract.getContractID() instead. I could make the contract class's equals match an ID, but that would change equality everywhere the contract is used, so I prefer the narrow lookup at both call sites.

The edge cases keep their current behaviour. A contract whose ID is not in subContractIDs still yields -1 and leaves the selection as it is, and a null contract still takes the list overload, which clears every mark. A test should check four things: opening with a contract whose ID is at index k marks k, switching contracts moves the mark, an unknown ID keeps the previous mark, and null clears all marks.